The store tab still talks to its presenter through an older callback-style interface, StoreListView.Callback, whose method is onStoresLoaded. Other store screens are moving to a contract that pairs a View with a Presenter. The store tab should follow that same convention, so the store screens read alike and can share the loading behaviour defined in one place.

StoreFragment implements StoreListView.Callback and receives a page of recommended stores through onStoresLoaded. That method appends the page's list to storeItems when the list is non-null, and it still updates the page total and offset when the list is null. Sibling screens such as StoreCategoryListActivity and OfflineStoreDetailActivity now implement a contract's View interface with show-prefixed methods. The store tab is the odd one out, and it probably wires its loading indicators separately. I'll switch the fragment to a StoreListContract whose View extends LoadingView and whose method is showStores. Only the interface and the method name change. The null-list handling, the total and offset bookkeeping and the LoadingListener behaviour stay exactly as they are.

Other code needs to follow. The presenter that drives this fragment has to call showStores through the new View type. The old StoreListView probably needs removing once nothing references it. I'll also check that the fragment already has whatever methods LoadingView requires, such as hideLoading. A test should confirm that a page with a null list leaves storeItems unchanged but still advances the offset, and that a normal page appends its stores.